Several shikai and bankai skill procedures swap a player's worn armour for a skill uniform, and each one carries its own copy of the step that hands the old boots, leggings or chestplate back. The copies differ in small ways: some read the old item before overwriting the slot, others check and hand it back inline. In the Minazuki skills, that is three more hand-written copies. I want every skill to handle the previously worn piece the same way: return it to the player unless it is the plain shinigami uniform piece. Future fixes should then reach all skills at once.

In the Minazuki captain branch, each of the three armour slots (index 0 boots, 1 legs, 2 body) is handled the same way for a player. The code checks whether the item in `field_71071_by.field_70460_b` at that index is not the matching `ShinigamiUniArmorItem` piece. If it is not, it passes that stack to `ItemHandlerHelper.giveItemToPlayer`, then sets the slot to a new `BankaiUniItem` stack. The Senbonzakura, Kazeshini, Nozarashi and Zangetsu procedures do the same thing. The difference is that they capture `_oldstack` first, overwrite the slot, and only then give the item back. It is one rule written many times in slightly different shapes, so any later change to it would have to be made in every copy.

I'll route all of these through one shared call, `ArmourSlots.returnWornItem(player, index, uniformPiece)`. It is called just before the slot is overwritten, so it still sees the item the player is wearing, which matches what this file already does. I prefer that to the capture-then-set-then-give pattern from the other procedures, because a single call ahead of the set needs no temporary and keeps each site to one line. The non-player branch, which uses `func_184201_a` with an `EquipmentSlotType`, stays as it is. The helper takes a `PlayerEntity`, and non-players never got items back anyway.

The edge cases to preserve are these. An empty slot must not produce anything. The matching shinigami piece must still be dropped silently rather than returned, so the uniform does not multiply. Any other item, including modded armour, must land in the inventory or drop as before. The helper should also not hold a reference that the following `set` could disturb. Once all three sites change, this file no longer uses `ItemHandlerHelper`, so that import goes. The remaining procedures, including whatever else uses this pattern, still need a look so none keep a private copy.

A test should put a non-uniform chestplate in slot 2, trigger the captain path, and check two things: the chestplate ends up in the inventory and the slot holds the bankai body. It should also check that a worn shinigami uniform piece is not returned and that an empty slot yields nothing.